The SDK's network tasks, GetPrimeTask among them, open an HttpURLConnection for each request and never release it. The connection stays open whether the call succeeds or throws. Each request should release its connection when it finishes, on both paths, so that connections and sockets are not left hanging across repeated payment calls.

In GetPrimeTask.doInBackground I open an HttpURLConnection, write the request, and read the response into responseJson. Any Exception is caught and logged through SDKLog.e. Nothing ever calls disconnect. Whether the request succeeds or fails, the connection is left for the platform to clean up, which may not happen promptly. The same pattern appears in LogTask, GetLinePayPrimeTask, GetGooglePayPrimeTask, GetFraudIdTask, GetAndroidPayPrimeTask and TPNetworkHelper, so I'm fixing them all together.

The method already has a single try/catch, so a finally block on it is the simplest place to disconnect. It covers both the normal return and the logged-exception path without me restructuring the reading code. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable.

The connection variable is declared before the try but not initialized, so the finally can't read it. I'll initialize it to null and guard disconnect with a null check. That covers failures that happen before openConnection assigns it, such as a malformed URL.

A test should confirm that disconnect runs after a successful response and after an exception thrown mid-request. It should also confirm that an early failure, before the connection is assigned, doesn't throw a NullPointerException.